On the receipt screen, entering only a decimal point in the amount field misbehaves: the fee and the submit path treat "." as a real number. Typing just "." should show a fee of 0.00, and submitting should prompt "请输入收款金额" as if the amount were empty.

Today the amount watcher's onChange swaps an empty field for "0.00" before computing the fee with Utils.mul and the rate. A lone "." is not empty, so it goes straight into the multiplication, which probably fails to parse it. The commit handler has the same gap. Utils.isEmpty lets "." through, and the next branch calls Double.valueOf on it, which throws instead of showing the prompt. The rest of the commit flow stays as it is.

I could block a leading dot with an input filter or wrap the parsing in try/catch. But "." is the one partial input that cannot be parsed: ".5" and "5." both parse with Double.valueOf. So the narrowest fix is to treat "." exactly like empty in both places. The watcher then falls back to "0.00", and commit shows "请输入收款金额". The test should type ".", check that tv_fee reads "0.00", press commit, wait for that toast, and check that the activity is not finishing.